The two base presenters, BasePresenterImpl and BasePresenterImpl1, hard-code the success code 0, the login-expired code 9, and the generic failure toast "请求失败,请重试". These values are repeated in each class, so changing a server code or the message means editing several places and risks drift. They should come from one shared place, with no change in behaviour.

Both presenters decide the outcome of a response with literals. Result 0 returns true. Result 9 removes the "token" and "user" keys and restarts the task at LauncherActivity through makeRestartActivityTask. In the error handler, any exception that is not one of the earlier cases, such as HttpException ("网络请求失败"), toasts "请求失败,请请重试"-style literal text, exactly "请求失败,请重试". I want these to read from the project's global Config class, using Config.SUCESS_CODE, Config.LOGIN_CODE and Config.NET_ERROR, and to import it in both files. The constant names are awkward; SUCESS_CODE is misspelled, but I'll use the names as they are in Config and not rename them here.

I'm touching only those three values. The HttpException text, the SharedPreferences keys and the launcher ComponentName strings stay literal for now. Before relying on Config, I need to check that its constants really equal 0, 9 and the same message text; otherwise behaviour silently changes. In BasePresenterImpl1, the mCancel early return still comes before both code checks. A test should confirm that result 0 returns true, result 9 clears the keys and restarts at the launcher, other results return false, and an unclassified exception toasts the same text as before.